On the main page, every refresh starts a fresh, endlessly repeating fade on the pulsing view without stopping the earlier one. The fades pile up, fight over the view's alpha so the pulse stutters, and keep running until the view is destroyed. Each refresh should leave exactly one pulse running.

Right now startPulse builds an ObjectAnimator that moves the view's alpha from 1 to 0.2 and back to 1, restarts forever, and is stopped only when the view is destroyed. Nothing stops the previous animator when startPulse runs again. Each refresh therefore adds another infinite animator on the same "alpha" property. They run out of phase, so the fade looks jittery, and each one keeps working until teardown. The fragment already has a pulseAnimator field. The new animator is probably stored there, and it is probably what gets cancelled on destroy, though that still needs a look.

The smallest fix is to cancel pulseAnimator when it is non-null at the top of startPulse, before building the new one. The alternative of keeping the old animator and skipping the restart would break if a refresh passes a different view. Cancelling can leave alpha part-way through the fade, but the new animator begins at 1f, so the view goes straight back to full alpha. The first call, when the field is null, works as it does now. A test should call startPulse twice and check that only the latest animator is still running.